The tickets bottom sheet no longer builds against the current download service, view model and adapter APIs. The download entry point on DownloadService now has a different name. The view model's event stream and the adapter's item list are exposed through getter and setter methods, not properties. The sheet still has to open with its own file state, list the ticket's files, react to view events only while its view exists, and start downloads with the templated file name.

The sheet currently calls DownloadService.startDownload, reads viewModel.viewEventsLiveData as a property, and assigns fileTicketAdapter.items directly in two places: once when the list is set up, and once when the views update. The call sites elsewhere in the project are moving to startFileDownload, and other fragments are switching to getViewState() and getState(). That suggests these APIs are now exposed as methods the compiler does not turn into Kotlin properties, probably Java-style accessors. So I mirror that shape here: getViewEventsLiveData(), setItems(args.files) in both adapter spots, and startFileDownload. I keep the same arguments, the applicationContext, and the download_file_name template. I am not adding wrapper extensions to preserve the old property syntax. The other screens call the new names directly, and a compatibility layer would only hide the rename.

I also tighten the onCreateView return type from View? to View. The method always returns the inflated binding root, so the nullable type is not needed. Observation stays bound to viewLifecycleOwner, and the view model stays scoped to the fragment, so the lifecycle behaviour does not change. The Boolean result of downloadFile still needs a look: startFileDownload should return the same meaning as before. A useful test opens the sheet with a non-empty file list and checks that the adapter receives exactly args.files. It should also check that a download request passes the formatted name through to the service.